The alerts in the payment flow (point use, member selection, point-cap warnings, approval-state failures, reservation and recovery messages) are all shown through the shared timeout alert in CustomActivity with only its default presentation. We want every one of these payment alerts to pass the same explicit value, 28, which probably sets how the message is displayed, such as its text size. The point-use click handling and the other payment callbacks should all match, so operators see payment warnings consistently and can read them at the counter.

Today the point-use branch of PaymentClickListener calls CustomActivity.showTimeoutAlert with the activity, code 9999, a message, 0L and false. This happens in four places: when dMax is not above 0.0, when customerInfo is null or MC_CODE is null or blank, when the available-points cap message is built from the formatted amount, and when markApprovalStarted fails. In each case the call returns right after the alert, so only the alert itself changes. The checks, the state clearing and the PointUseCallback setup stay exactly as they are.

The need is presentation. Every payment alert should use the same setting, 28. My best guess is that this is a text size, but I treat that as probable, not certain. One option is to change the default inside CustomActivity, but that would affect alerts outside the payment flow too. Passing 28 at each payment call site keeps the effect local and makes each call say what it wants. The cost is repetition. A shared constant in the payment screen could reduce it later.

The same edit has to reach every payment caller so nothing is left on the old form. That covers PaymentItemsRunnable, PointUseCallback, PaymentReservationHandler, PendingPaymentFragment, ApiResponseTask, PaymentScreenClickHandler, PaymentApprovalCallback and PaymentResultCallback2, plus any others in the project. I still need to check that CustomActivity.showTimeoutAlert accepts a sixth int argument, either through an overload or a changed signature. If the signature changed, every other caller across the app must be updated too, or it will fail to compile. A search for the five-argument form should turn up any that are missed.

A test should pin down that each early-return path in the point-use click still shows its message with 9999, 0L, false and 28, and that the first three still return before any state changes. That matters most for the blank-member and zero-amount cases. It should also check that the cap message still shows the formatted amount followed by "P 입니다."